The colour lookups in the UI do not match what they are used for. Muted captions, empty-state icons and progress labels take the scheme's error colour. Card backgrounds take the surface colour. Headings take onSurface, badge icons take primary, and the destructive "delete playlist" label and icon take outline. Anyone reading or re-theming the app is misled: changing the error colour would recolour harmless grey text. I want every component to ask for the colour by the role it actually plays: muted text, body text, accent, danger, card fill. The screen should look the same as before.

In this file, emptyState colours its icon and text, and progressLabel its text, with `AppTheme.colors(composer).error`, even though the doc comment says "the muted colour". cardBackground fills the card with `RahaTheme.colors(composer).surface`. iconBadge tints its icon with `primary`. Other screens show the same mismatch: headings use `onSurface`, and the delete-playlist text and icon use `outline`. The slot names in use probably no longer describe the colours they hold, so each call site reads as a different intent from the one it has.

I'd rather fix this at the call sites and in the colour scheme together than add new slots and leave the old ones in place. Keeping both sets would leave two names for one colour, and the misleading ones would keep being used. So in this file muted uses become `mutedText`, the badge tint becomes `accent`, and the card fill becomes `outline`. The card change is the one that looks surprising. It only keeps the rendered colour the same if the scheme's `outline` slot now holds what `surface` used to. I need to check that against the scheme definition, and the card helper in x_2 makes the same move. cardBackground goes through `RahaTheme` rather than `AppTheme`. I'm not sure whether the two resolve to the same scheme, so I'll confirm that before I trust the card colour.

Elsewhere the same mapping has to land everywhere. That covers headings and the snackbar message moving to `text`, and the download progress text moving to `mutedText`. The destructive playlist action moves to `danger`, and the list icons that read `error` move to `mutedText`, while the one that read `onSurface` moves to `text`. Every remaining read of `error`, `onSurface`, `surface`, `primary` and `outline` needs a search, so that none keeps the old meaning under a name that now means something else. The compiler will flag missing fields, but not a field that still exists and now means something different.

A test should pin the colours down. emptyState, progressLabel, iconBadge, cardBackground and the delete action should each render the same colour values they had before, in both light and dark schemes if the app has both. The delete action in particular should resolve to the danger colour, and muted text should stop tracking the error role.